The screen for creating or editing a Bomino child profile is hard to read and maintain. It relies on types and calls with short, unclear names, such as single-letter reactive types, schedulers and colour helpers. Its small listeners and observers live in separate helper classes that hide what happens when a request succeeds or fails. Some calls also do not line up with the names the base activity and the phone-number listener probably expect. I want the screen written against the standard RxJava and AndroidX APIs, with its callbacks readable in place. Behaviour for users must stay the same: validation, OTP, saving, and the results returned to the caller.

The activity builds each request with an `n_2` type and chains `.n(k.b.y.a.b)`, `.i(k.b.s.a.a.a())` and `.b(observer)`. It keeps subscriptions in a `k.b.t.a` container and adds to it with `.c(...)`. Colours and drawables come from `g.i.c.a.b` and `g.i.c.a.d`. Nobody can tell from these names which thread work runs on or what `.c` does. The comments already spell out the retry ("retried up to 2 times 2000 apart"), but they name the schedulers only as `k.b.y.a.b` and `k.b.s.a.a.a()`. So I can write that meaning as `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable.add` without changing any behaviour. I'll change `ContextCompat.getColor` and `getDrawable` the same way. The `Map bindings = ButterKnife.BINDINGS` line is never used, so it can go.

The bigger readability issue is the imported helpers: `ChildNameWatcher`, `PhoneNumberWatcher`, `NameIconClickListener`, `PhoneIconClickListener`, `BirthdayPickerListener`, `OtpRequestObserver`, `CreateProfileObserver` and `UpdateProfileObserver`. Each one takes the activity and reaches back into its fields. I could write them out properly as named nested classes, but they are each a few lines and only touch activity state. Anonymous `TextWatcher`s, lambdas for the icon clicks and date picker, and `DisposableSingleObserver`s in place keep the success and error handling next to the request that causes it. The post-paid conversion screen and the home and buy-package fragments are moving the same way (inline `BroadcastReceiver`, `CompositeDisposable`), so this keeps the code consistent.

Several names probably don't match what the project defines now. These are `showLoading`, `showError`, `disposeSafely`, `notifyValidity`, `ApiClient2` and `ImeiInfoProvider`, the last of which oddly formats the birthday. I'll switch to `showLoadingDialog` and `dismissLoadingDialog`, `showErrorMessage`, `disposeSubscription`, `onValidated`, `RequestFactory` and `PersianDate`. I still need to check that the base activity and the phone-number listener interface really declare these names. I also need to check that `CommonUtils.retryWithDelay`, `retryWithDelayOn`, `handleErrors` and `applySchedulers` accept a `Single<ResultWithOutData>` and a `Scheduler`, and that the create and update call classes work with `Single.fromCallable`.

The edge cases are mostly in the observers I now write out. On OTP success I dismiss the loading dialog. Then I open an `OtpBottomSheet` headed "edit info" or "add new child" depending on `isUpdateProfile`. Its activation stores `otpCode` and calls `saveProfile`. On OTP error I dismiss the dialog, reset `otpSent` and show the error. On save success I dismiss the sheet if one exists and set `RESULT_OK`. An update returns the updated name and phone. A create returns the child number and `bominoProfileId`, read from the result data as a map. `String.valueOf` keeps a missing id from throwing there. The date picker must store `birthday` as a Gregorian `yyyy-MM-dd` with `Locale.US`, so the digits stay ASCII. It shows the Persian date's first token. The edit-mode display of an existing birthday must use that same first token. The existing 1203 branch in `handleError` keeps its logic and only calls `showErrorMessage`.

Disposal order stays as it is. Every observer goes into `compositeDisposable`, and `onDestroy` disposes the container before unbinding. A fresh container is still created in `onCreate`. The text watchers still toggle start-icon visibility from the text length. The name watcher also re-runs `updateConfirmButton`, and the icon clicks clear their fields.

A test should pin down several things. Typing and clearing a name shows and hides the clear icon and updates the confirm button. A picked date sets `birthday` in `yyyy-MM-dd` form while the label shows the Persian date. A successful update or create finishes with `RESULT_OK` and the expected extras. A failed OTP request resets `otpSent`. Destroying the activity while a request is in flight disposes the observer, so it never touches unbound views.